When a favourite can't be removed from a profile, for example because the server refuses it, nothing checks that the user sees the error and that the loading spinner goes away. The test should cover that refused path too, so a failed unfavourite doesn't leave the screen stuck.

Today the profile test taps btnFavorite once and waits for the favourites list to empty and the icon to switch to action_icon_favorite. That covers only the happy path. If favorites/remove fails, the app should show the failure message, take the progress spinner down, and leave the state as it was. I want a regression guard for that. The chat test gets the same guard for favorites/regist.

I plan to use the fake server's per-endpoint failure flag. Setting "fail.favorites/remove" to "ERROR" makes the first tap get refused. The test then awaits the "Injected failure" message, asserts the spinner is not shown, and dismisses the dialog with the positive button. After that it clears the flag and goes on with the existing tap that removes the favourite. Running the successful removal afterwards also shows the refused attempt left the favourite in place and the button still usable. The spinner check uses the shared spinnerShown helper on JobTest, so this file needs an assertFalse import.